The achievement tab screen does not build as part of the ft_home module. Its color, layout and view-id references point at aliases under an `app` package, and its tab-list observation uses a view-model accessor name that does not match the view model. It should compile and behave as before.

Today AchievementFragment imports ColorIds, LayoutIds and ViewIds from the `app` package. In initView it observes `viewModel.tabData`, and each emission stores the list in tabItems and reruns initData. This fragment's resources live in the ft_home module, so the right source is com.briveto.ft_home's R.color, R.layout and R.id. I'll keep the ColorIds, LayoutIds and ViewIds names as import aliases so every use below stays untouched. I prefer that over rewriting each reference to R.something, which would mean a scattered edit. The view model probably exposes the tab list through a getter, getTabData(), so I'll call it explicitly instead of the property form.

The sibling achievement fragments have the same problem and are being aligned at the same time: aliased ft_home R imports, and getTerm, getMonth, getMorningScore and getRunScore. I still need to check that AchievementViewModel really has getTabData and that ft_home's R contains every id this fragment uses. The observe behaviour must not change: each new list rebuilds the listener, the adapter and the mediator. A test should check that a second emission swaps in the new tabs and does not duplicate them.